The coroutine that flattens adapters into a priority-sorted list of (network, show priority, ad unit) entries is written against local helper types in `app.support`: its own continuation, suspend-lambda, function, unit, triple and collection-sorting helpers. The same flatten-and-sort coroutine exists in several packages, and each copy uses differently named helpers. I want every copy to use the standard Kotlin runtime types instead, so they work with kotlinx.coroutines and callers get ordinary Kotlin triples. Sorting order and null handling must stay exactly as they are.

Today `SortedAdUnitsCoroutine` extends a local `SuspendLambda` and implements a raw `Function2`, both from `app.support`. In `invokeSuspend` it calls `SuspendResults.newCheckedList(result)`, which checks the incoming result so a failed resumption throws, and returns a fresh list. It then walks each `IKAdapterDto`, skips adapters whose ad data is null, and turns a null show priority into 0. It wraps each unit in a `ValueTriple` and finally calls `CollectionsUtils.sortedWith` with `AdUnitPriorityComparator2(PriorityComparator)`. The class also imports `CoroutineScope` from kotlinx, so it is handed real Kotlin continuations while claiming its own types. That mismatch is the real need. The sibling copies in the callback and controller packages, and `SortAdUnitsCoroutine`, have the same problem under other helper names.

I'll switch the imports to `kotlin.coroutines.Continuation`, `CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.Unit`, `kotlin.Triple` and `CollectionsKt.sortedWith`. `Function2` becomes `Function2<Object, Object, Object>` so the existing `invoke(Object, Object)` lines up. For the result check I'll use `h1.u(result)`, the helper the callback copy already calls. Its name is unclear, but it keeps all copies on the same call. I won't write a new wrapper or keep `ValueTriple`. A second triple type is exactly what makes callers and comparators disagree.

The edge cases have to survive. Null ad data still contributes no entries, and a null show priority is still 0. An empty adapter list still gives an empty result. `sortedWith` returns a new list and keeps tied elements in their flattened order, which matches what the comment in the code expects.

Anything else that reads these entries also needs checking. That probably includes `PriorityComparator`, `AdUnitPriorityComparator2` and callers that cast the returned elements. They need to expect `kotlin.Triple` rather than `ValueTriple`, and I still need to look at them. A test should check the descending order by show priority and then by ad priority, for example (2,5), (2,1), (1,9). It should also check that ties keep their input order, that a null priority is treated as 0, that the elements are Kotlin triples, and that a failed result throws.